The class-list API implementation does not line up with the network service it forwards to. Its methods return a type named e_2, whose meaning is unclear, and they call base-service methods such as getPreview, getMyClassListByRequest, getMyClassListByFilter and getSelectLevels that the service interface probably no longer declares.

I want these forwarding methods to return RxJava Flowable and to call the endpoints the service actually exposes, so the module builds and callers get ordinary reactive types. Arguments must still pass through untouched.

Today ClassApiImpl implements MyClassService as a thin pass-through. Each method hands its arguments to ApiServices.getBaseItemService() and returns the result typed as io.reactivex.e_2. The interfaces around it are moving to io.reactivex.Flowable. MyClassService now declares Flowable, and ApiService declares getPreviewInfo and getTriggers returning Flowable. The impl has to match both, or it stops compiling against either side.

The fix is to change every return type to Flowable and point each call at the method the service really declares. The class list by request goes to getMyClassList. Select levels go to getCourseLevelStages, and the filter variant goes to getTopicClassList. The preview goes to getPreviewInfo, which the service interface does declare. The other three names are my best match by meaning, so I need to check their signatures on ApiService. I am not adding an adapter layer or keeping the old names as aliases. The class stays a plain forwarder, and all its callers already expect Flowable from the interface.

The javadoc on loadClassPreview says preview parameter changes must be made in all three places. PreviewApiImpl makes the same getPreview to getPreviewInfo switch, and the third place still needs a look. The six preview arguments are forwarded in their existing order. ApiService names its first query parameters level, unit, lesson and courseType, so how these arguments map onto those names deserves a separate check. CourseApiImpl and the ApiService imports move off the unclear names e_2, u and k in the same way. A test should mock the base item service and verify that each load method calls the expected endpoint with identical arguments. For loadMyClassesByFilter, it should include null and empty lesson and levels strings, which the comment says pass through unchecked.